The page accessor that returns a page's image overlay is called "border", which misdescribes what it holds: the image is used and aligned like a title block. The resize dialog and the page-setup scan should use a clearer, accurately named accessor so the code reads correctly.

Right now the resize dialog calls p.getBorder() to get the page's ImageViewlet2. It reads that object's alignment and uses it as the default alignment, falling back to ImageFormat.TOP_LEFT when the alignment is STRETCH or TILE or there is no viewlet. The loop over d.getPageSetup() children also calls getBorder() to reach each page's BitmapSource. The name "border" does not match how the object is used, so I am renaming the Page accessor to getTitleBlock() and updating both call sites here. This is a pure rename. The null checks, the alignment fallback and the bitmap handling stay as they are.

The Page class itself has to change, and every other caller of getBorder() needs a look, probably including serialization or setter code that refers to the same field. I am not keeping a deprecated alias, so anything I miss fails to compile instead of drifting. A test only needs to confirm that resizing still picks up the page's title-block alignment and bitmap exactly as before.